The permission settings screen's setup code is hard to follow. Its locals carry meaningless names such as i, relativeLayout2, textView3, zIsEmpty2 and str. Nothing in those names says which row or status label belongs to the location, storage or camera permission group. That matters because the binding fields run in an order that does not match the groups, and a wrong pair would show the wrong "已开启"/"去开启" label. I want the names to say what each variable holds, so the code can be reviewed and safely edited. Screen behaviour and error messages must stay exactly the same.

PermissionSettingActivity.onCreate inflates the layout and then looks up six child views in nested null checks: three RelativeLayout rows and three TextView status labels. Before each lookup it stores the id being looked up in a local int. If any lookup returns null, control falls through to the end, which resolves that id with getResourceName and throws a NullPointerException saying "Missing required view with ID: " plus the name. When all six are present, it builds an OrderItemBinding and sets the content view. It then runs PermissionHelper.findMissing for locationPermissions, storagePermissions and cameraPermissions. Each status label gets "已开启" when the result is empty, and "去开启" otherwise.

The problem is only readability, but in this method it is a real risk. The binding's fields are positional. The comments already warn that location status goes to fifthView, storage to sixthView and camera to fourthView, and that click indices 0, 1 and 2 map to secondView, thirdView and firstView. With locals called relativeLayout, relativeLayout2 and textView1, a reader cannot check those pairings without counting constructor arguments. The three booleans zIsEmpty, zIsEmpty2 and zIsEmpty3 hide which group each one tests. The str local holding "去开启" is also odd: only the camera branch uses it, while the other two branches repeat the literal.

My plan is to name each local after its role. The lookup-id int becomes id. The rows become cameraRow, locationRow and storageRow, and the labels become cameraStatus, locationStatus and storageStatus. I take those roles from the positions: the label passed fourth to the constructor is probably what fourthView exposes, and fourthView gets the camera result. The same reasoning gives location to fifth and storage to sixth, and the rows follow the same order. The booleans become locationGranted, storageGranted and cameraGranted, and str becomes notGranted.

I could also fold the three repeated null checks on this.binding into one, or use notGranted in every branch. Either would change the shape of the code rather than just its names. I am keeping this strictly a rename so that nothing changes in behaviour, and structural cleanup can come separately. For the same reason I leave the binding's field names (firstView … sixthView) alone. Renaming them would touch every other activity that shares OrderItemBinding, and SettingActivity at least builds one with a different set of views.

The edge cases to preserve are the failure path and the label logic. The id variable must still be assigned before each lookup, so the exception names the first missing view. The renamed int must still be the one passed to getResourceName at the end. A group with even one missing permission must still show "去开启". onRestart, which the comments say sets the labels again, needs a look to confirm it uses the same pairing. The sibling screens (SettingActivity, LoginActivity and MainActivity) have the same kind of names and should get the same treatment for consistency. The LoginActivity pass also moves its phone-number check from MathUtils to a PhoneValidator class, so any other callers of that helper probably need their imports updated too.

A test should pin down that, for each group, granting all of its permissions shows "已开启" on that group's label alone, and that one missing permission shows "去开启". It should also check that a layout missing one of the required ids makes onCreate throw with that view's resource name in the message. Both should pass unchanged before and after the rename.